A member who is already in the network and opens a plan's About page gets only the page's main button. There is no second, styled button under it, and the page cannot tell whether the member already holds the plan. Purchase flows need a second button whose text and look fit the situation, including a greyed-out, inactive look when buying is not possible.

Right now InternalPlanAboutFragment only knows how to add a bottom spacer so the bar over the page does not cover the last item. It inherits the space, presenceFilterID and now viewContext, shouldDisableBuy and onBuyButtonClicked from BaseAboutPlanFragment. It has no way to read whether the plan is already owned, and no way to add a button below the main one. I'll read an "already_purchased" boolean from the arguments, the same way the base class reads its arguments. Whoever builds the fragment probably needs to pass that flag, and that still needs a check. I'll also keep a shouldBuyFirstProduct flag so callers can say the secondary button buys the bundle's first product.

For the button itself I'll reuse LegacyButtonStyle rather than invent a new style type, since it already carries a colour resource. I'll add a DISABLED entry backed by R.color.gray. The button is enabled unless the style is DISABLED, and its background comes from style.fill through ContextCompat. It's appended to the root view group the same way addBottomSpacer does it. A test should check that DISABLED gives a disabled button with the gray fill, and that FILL_NETWORK gives an enabled one.